The filter operator in the `flowable` package is built on our own stream types: its source, subscriber, predicate, conditional-subscriber and fused-queue interfaces, plus a home-grown fatal-error helper. Code that already works with standard RxJava 2 and Reactive Streams types cannot pass a stream or predicate to it without adapting first. The filter should take a standard `Flowable` source and `Predicate`, subscribe standard `Subscriber`s, and work with standard conditional and fused subscribers. Its behaviour must not change: rejected items are skipped, predicate errors are handled, and the conditional path still works.

FlowableFilter extends AbstractSourceOperator. It gets a FlowSource and a TestFunction, and its doSubscribe picks one of two wrappers. If the incoming StreamSubscriber is a ConditionalStreamSubscriber, it wraps it in ConditionalFilterSubscriber. Otherwise it uses FilterSubscriber, which is itself conditional so that a filter upstream can ask it tryOnNext. Both wrappers extend our fuseable base classes. They call AppHelper.throwIfFatal when the predicate throws, then cancel upstream and signal onError. They return true so onNext does not request a replacement after termination. In fused mode, poll reads the base class's queue field and skips rejected items until one passes or the queue returns null.

The whole package is moving onto RxJava 2 and Reactive Streams. AbstractSourceOperator now extends Flowable and holds a Flowable source. The map operator and the source adapter move the same way. The filter can't stay on the old types: its superclass already expects a Flowable, and its subscribers have to plug into Subscriber chains. So this is a type migration, not a rewrite. TestFunction becomes Predicate, FlowSource becomes Flowable, and StreamSubscriber becomes org.reactivestreams Subscriber. ConditionalStreamSubscriber becomes ConditionalSubscriber, and QueueStreamSubscription becomes QueueSubscription. The two base classes become BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. AppHelper.throwIfFatal becomes Exceptions.throwIfFatal. The entry point is renamed from doSubscribe to subscribeActual, which is what Flowable dispatches to.

I could keep the old interfaces and bridge them to the new ones with adapter classes. That would add an extra hop per item and would probably break fusion and the instanceof check on the conditional path. Changing the signatures directly keeps the operator as lean as it is now. The predicate loop and the error handling stay line for line.

Two spots need care beyond renaming. First, the new base classes probably expose the upstream fused queue as a field named qs instead of queue. In poll I read this.qs into a local, and the explicit this matters because the local has the same name. Second, requestFusion currently returns transitiveFusion(mode). I'm switching to transitiveBoundaryFusion. The predicate runs inside poll, and poll may run on whatever thread drains the queue. If a downstream asks for a boundary-crossing fusion mode, the predicate could run on an unexpected thread. The boundary-aware variant probably declines that case rather than passing it on. I still need to confirm that this is how the base class defines it, and whether the old helper behaved the same.

The constructor is public and now takes Flowable and Predicate, so every caller that builds a FlowableFilter has to change too. The map operator, the source adapter and the abstract base are moving in step. Any factory methods, test helpers or other operators that still pass FlowSource or TestFunction need the same update. I should search the project for leftover references to the old packages and to doSubscribe so nothing compiles against a half-migrated mix.

Tests should fix the behaviour in place rather than the type names. Items failing the predicate are dropped, and the request count is topped up in the non-conditional path. A throwing predicate cancels upstream and delivers exactly one onError. A fatal throwable is rethrown, not delivered. A ConditionalSubscriber downstream receives the conditional wrapper, and tryOnNext answers reflect the predicate. A synchronously fused source yields only passing items from poll and returns null when empty. A request for a fusion mode that includes the boundary flag is refused.